When an item list is scrolled down, a pending tap near the bottom of its visible area is ignored instead of selecting the line under it. Such taps should pick the line the player actually touched, whatever the scroll position.

In the pending-tap branch of the pointer handling in `ItemList`, the tap's y is taken from `GameCanvas.noKey`, made local by subtracting `originY`, and has `scrollOffset` added straight away. That content coordinate is then checked against the view rectangle of `viewWidth` by `viewHeight`. Once the list has scrolled, a tap low in the view gets pushed past `viewHeight` and the handler returns early. The comment above it already says the offset should be added after the bounds test, and the other branch keeps a separate `localY`.

So I run the bounds test on the on-screen y first and add `scrollOffset` only once the tap is known to be inside the view. Item matching still uses content coordinates. The test should fill a list with more lines than fit and scroll it to the bottom. It should then place a pending tap just above the view's lower edge and assert that the last line becomes `selectedIndex`.